The adapters and focus listeners each repeat the same "tell every item listener" loop, and every item view in the movie, line and kind lists gets its own key-listener lambda. The dispatch should live in one shared place, so each list reports key, focus and click events the same way. The search grid must keep working, including pressing right on the last column to open the jump-to-page prompt.

In the focus listener, kind 11 (the installed apps grid) checks that the adapter, its recyclerView and its listeners are all non-null. It then works out the child's adapter position and calls onItemSelected on each listener. The click listener's kind 21 does the same with onItemClick. VodMovieUrlAdapter, MovieListAdapter and SelectableAdapter each create a new lambda per view, which sends ACTION_DOWN keys to onItemKeyCode. I want one shared key handler per adapter, built with its own kind, and the selected and click fan-out moved into helpers that take the listener list. The listeners null check leaves the call site, so the helper has to accept a null list quietly. The lines popup rows only need plain focus. I document kind 19 next to 8 and 9, and I still need to check that the switch lets 19 fall through without doing anything.

The key handler has to keep what the lambdas did. It reacts only to ACTION_DOWN, returns false, and reads the position from the view rather than from a holder. A test should pin this down on the search page. Focus the last column of the movie grid, press right, and the page dialog should open. Entering 3 should then load movies whose web page index is 3.